When the search screen opens, for example from the storefront's shopping list, no search field appears. The search fragment puts its field in the options menu, but the activity has no toolbar or action bar to show that menu, so users see an empty screen with nothing to type into. The search screen needs a visible toolbar with the fragment's search field in it.

Right now SearchActivity calls no setContentView and adds SearchFragment straight into android.R.id.content. The fragment adds its search field as an options-menu action view, and nothing on screen hosts that menu, so the field never shows. The fix is to give the activity a real layout with a toolbar, made the support action bar through setSupportActionBar, plus a container for the fragment. I pick this over letting the fragment draw its own field, because the fragment already relies on the menu, and a toolbar owned by the activity keeps that contract without touching the fragment's code. The layout, activity_search, has to be set before the fragment transaction, so the container exists when the fragment is added.

The transaction still runs only when no fragment has FRAGMENT_TAG, so after recreation the restored fragment stays and the toolbar is set up again. The new layout must provide the ids toolbar and search_fragment_container. The activity's theme probably needs to be a NoActionBar one, or setSupportActionBar throws; that needs a look. A test should launch SearchActivity from the storefront flow, find the toolbar's menu item search_view, and check that its action view is the app's SearchView and is shown.